The helper that maps Java value classes to database column types keeps its lookup table in a constant called CLS2DT. Its Javadoc says only "The cls2dt.", so the name explains nothing. Anyone reading getTypeFor or the comments that point at the table has to work out what the cryptic abbreviation means. We want the table and every mention of it to use a name that plainly says what it holds, the column type for each value class. The mappings and the results of getTypeFor must not change. This is part of a wider cleanup of unclear local and field names across the database layer.

Today AtaDbHelper holds a private static final HashMap named CLS2DT. A static block fills it with one entry per value class. String goes to STRING, Integer to INTEGER, Long to LONG_INT, BigInteger to LONG, BigDecimal to FLOAT, Date to DATETIME, Boolean to BOOLEAN and byte[] to BINARY. getTypeFor first turns a primitive class into its wrapper through TypeUtils.getCorrespondingObjectType, then looks up the result in the map, so an unmapped class such as Short gives null. The behaviour is fine. The trouble is the name. "CLS2DT" reads like "class to data type" at best, and the Javadoc that should explain it just repeats it in lower case.

I'll rename the field to COLUMN_TYPE_BY_CLASS, which states the value and then the key it is looked up by. I'll also give it a real one-line Javadoc. Because the field is private, the rename is probably contained in this class. I'll still search the project for the string CLS2DT in case other comments or docs mention it. Both the getTypeFor Javadoc warning and the inline comment name the table, so they need updating too. The longer name pushes that inline comment past a sensible width, so I'll wrap it onto a second line. I'm not touching the explanatory comment about java.util.Date mapping to DATETIME, which leaves DAY reachable only by passing the enum directly. It stays accurate.

I considered replacing the HashMap with an EnumMap-style structure or an immutable map while I'm here. That would change construction and possibly iteration characteristics, and it goes beyond a naming cleanup. The other renames in this sweep, such as levelsStr to levelNames and sb1 and sb2 to columnList and placeholderList, are likewise pure renames. I'll keep this one the same so it can be reviewed at a glance.

There are no new edge cases, since every put call keeps the same key and value and getTypeFor keeps its logic. A test should pin down the mapping so the rename provably changes nothing. Each wrapper class should resolve to its listed column type. int.class should resolve like Integer.class. An unmapped class such as Short should return null. It's probably worth a check for whether such a test already exists before adding one.